The goods comment list screen no longer builds. The comment models, the list UI state and the list adapter it relies on are now Kotlin classes. They expose plain properties instead of getter and setter methods, and the list state carries a typed list. The screen still calls the old accessors and still treats the state's list as something it can modify in place. It needs to build against the current classes again. Users should see exactly what they see today: the header row first, then like toggling and clamped counts, retry, reply count sync, and opening comment details.

Right now this activity reaches into `CommentItem` with `getCommentContent()` and `getCommentBase()`. It registers the retry handler through `setTryAgainClickListener`, and its two render functions take an untyped `ListRefreshUiState`. On a successful refresh it handles the list in place: if `listData` is null it puts in an empty `ArrayList`, then calls `add(0, …)` to insert the header `CommentItem(null, null, null, 1)` before passing the list to `setList`. All of this was written against getter-style, mutable types. Those types are now Kotlin. `CommentItem` exposes `commentContent` and `commentBase` as nullable properties. The adapter exposes `tryAgainClickListener` as a property, and the view model now builds `ListRefreshUiState<Any>` for the header state and a state carrying comment items for the list. So the fix here is mostly mechanical: change accessors to properties and give the render functions their type parameters, `ListRefreshUiState<Any>` and `ListRefreshUiState<CommentItem>`.

The one spot that is more than a rename is header insertion. The typed `listData` is probably a read-only `List` now, so I can't rely on `add(0, …)`. I could cast to `MutableList` or copy into an `ArrayList` and insert. Building a new list is cleaner: the header item followed by `state.listData ?: emptyList()`, assigned back to `state.listData`, then passed to `setList`. That gives the same result as before, including the null case, where the screen ends up with only the header row. It also avoids depending on whatever list type the network layer hands back.

For the retry handler, a Kotlin property of a Java functional interface type doesn't take a bare lambda the way the old setter did. So I'll assign a `View.OnClickListener { … }` and import `android.view.View`. The body stays the same. It shows the loading state and re-requests the current page at offset `(mViewModel.mCurrentPage - 1) * 20`.

Nullability needs care. Once `commentContent` is a Kotlin nullable, every write needs `?.` or `!!`. In the like-event handler, the `!!` sits inside a branch that has already matched `commentContent?.id` against the event's `commentContentsId`. The details screen posts that id with a `?: ""` fallback, so a null-content item shouldn't match there. In the `likeStatus` observer, the find-then-update code already used `!!` on the count, and I'll keep that shape. Separately, I want to check whether `likeBean.commentContentId` can be null. If it can, it would match the header row, whose content is null, so that path needs a look on its own. I'll leave the `?: return@setOnItemClickListener` guard for items without a base id exactly as it is. In the reply-count handler, `getData()[i]` becomes `data[i]`, and `repliesCount` still falls back to 1 when the base count is missing.

Beyond this file, the details screen, its view model, the list view model and the adapter all move to the new property and parameter names. Examples include `isLike`/`commentContentsId` on `CommentLikeEvent`, `msg` on the response, and `listData`/`isFirstEmpty` on the state. I'll make sure the load-more branch here still compiles against the typed `listData`, since it appends that list.

Tests should pin down the observable behavior. A successful refresh with a null list leaves exactly one header row. A refresh with items puts the header first, then the items in their original order. A like event updates only the first matching comment and adjusts its count by one. A like-status response never drives the count below zero. Retry requests the current page's offset, not zero. A reply event increments the matching comment's reply count once, and tapping an item without a base id does nothing.